In the stream list fragment, the starting value for the oldest loaded post id is written as the raw hex literal 0x7fffffff in two places, and the comment repeats it. Readers have to decode what it means. The sentinel should read clearly as the largest int, so its intent is obvious.

oldestId is a double that starts at 0x7fffffff so the first loaded id is always smaller and becomes the oldest. The refresh path resets it to the same hex literal, next to newestId = 0 and hasMore = true, before calling loadEntries(null,null). The literal is correct, but it is opaque. The Javadoc has to spell out 2147483647 to explain it, and the value is repeated by hand in the field declaration and in the reset.

I'll replace both occurrences with Integer.MAX_VALUE and reword the comment to match. The value is the same, so comparisons against loaded ids behave exactly as before. I considered adding a named constant, but Integer.MAX_VALUE already names the intent and needs no new symbol. Double.MAX_VALUE would change the value, so it's not a rename. The thing to check is that both sites change together, so the initial state and the reset stay identical. A test could assert that after a refresh the first loaded page sets oldestId to the smallest id it contains.